Composable content lambdas in the button code, and in other UI files that work the same way, are built through a project-local factory in app.collect. That factory has several inconsistent entry points (remember, rememberLambda, create, composableLambda). We want these call sites to use the Compose runtime's own remembered composable lambda instead. That gives one consistent, supported way to create keyed, tracked content lambdas. The existing group keys must keep their current values so remembered content stays stable across recompositions. The stable keys and the existing behaviour of the buttons must not change.

In BaseButtons today, every content lambda comes from ComposableLambdaFactory.remember(key, lambda, composer), and the imported ComposableLambda type also lives in app.collect. This covers the view-model button content passed to LandeDexComposables.renderViewData, plus the leading icon, leading illustration and trailing icon slots. Other files reach the same factory under different method names: rememberLambda in MessageCardUi, BarcodeScanStepUiKt and TooltipPopup, create in LabelRenderer and ElevatedButtonKt, and composableLambda in ComposeLambdaDispatcher and ChoiceRowLayout. That spread is the real problem. One concept has several wrappers, and the wrapper type is separate from the runtime's own ComposableLambda.

I want every call site to use androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, and the type to be androidx.compose.runtime.internal.ComposableLambda. I also considered keeping the factory and just merging its aliases into one name. That would still leave a parallel type that has to be converted or trusted to line up with the runtime. Calling the runtime directly removes that layer. The runtime signature takes more arguments: the key, a tracked flag, the block, the composer, and a trailing changed int. I pass true for tracked so the lambda keeps taking part in recomposition scoping. I pass 0 for changed, since there was no changed argument before. I keep every integer key exactly as it is (983748811, 1347302113, -259145287, -1742304294), because the comment in BaseButtons says the key must stay stable or the lambda is recreated each time.

Edge cases sit around the conditional slots. The icon, leading and trailing lambdas are only created inside their composer2.p(...)/h0(false) groups, and the other branches set them to null. That structure stays as it is, so only the expression inside each branch changes. The surrounding changed masks, such as the 48 passed to renderViewData, refer to the callee's parameters and are not affected. Every file that imports app.collect.ComposableLambda has to switch to the runtime type too, because values flow between these files. Other files I haven't touched yet probably still use the factory and need the same treatment. After that, the factory itself can probably be removed, but that still needs a look.

For tests, I want a recomposition test on a button with leading and trailing icons. Changing unrelated state should recompose without recreating the content lambdas, and toggling an icon between null and present should still render correctly. A check that no references to app.collect.ComposableLambdaFactory remain would guard against the aliases creeping back in.